The spray lacquer after-sale order screen still runs on its own spray-paint-specific presenter, which duplicates the paged order logic that the shared order module already provides for other order screens. The sibling spray lacquer screens (order detail, service apply) are moving onto the shared order presenters, and the after-sale screen should do the same. It should be driven by the shared paged order presenter, and its page info should go into the activity's renamed `pageInfo` field. Otherwise the screen keeps diverging from the rest of order handling and stops building once the activity is updated.

Today the members injector for `SprayLacquerOrderAfterSaleActivity` holds a `Provider<SprayLacquerOrderAfterSalePresenter>` from the spraypaint presenter package. It takes that provider in both the constructor and the static `create` factory. When it injects the page info, `injectMPageInfo` writes to `instance.mPageInfo`. The activity is being reworked so that its presenter is the shared `UserOrderPagePresenter` from the order module's presenter2 package, and its page info field is now called `pageInfo`. This injector is written by hand against those members, so it no longer matches the activity on either point: the presenter type and the field name.

The fix is narrow. I swap the import and the presenter provider's type in the field, the constructor and `create`. I keep the parameter order exactly as it is: activity, context, rxPermissions, presenter, pageInfo. The comment on `create` warns that swapping providers of the same type would still compile, so reordering anything here is a risk with no benefit. The `PageInfo` provider keeps its type, and the assignment only changes to target `pageInfo`. I could add a separate bridge presenter or keep the old presenter as a subclass of the shared one, but that would keep the duplication the move is meant to remove. The sibling injectors for the detail and service-apply screens map straight to `UserOrderPresenter` and `UploadPresenter`, so a direct mapping is consistent with them.

A few details need care. The `@InjectedFieldSignature` string on `injectMPageInfo` still names `...SprayLacquerOrderAfterSaleActivity.mPageInfo`, and the method keeps its `injectMPageInfo` name. The new merchant-list injector uses `.pageInfo` in its signature, so this string probably needs a look to confirm it matches whatever reads it. The presenter itself is handed to the core and base injectors rather than assigned in this file, so the activity's declared presenter type and generic base class must agree with `UserOrderPagePresenter`. That still needs checking in the activity. Whatever component or module builds this injector must also be able to supply a `UserOrderPagePresenter` instead of the old presenter.

A test should do three things. It should build the injector through `create` with distinct providers and call `injectMembers`. It should then assert that the activity's `pageInfo` holds the instance from the page info provider, and that the presenter it receives is the `UserOrderPagePresenter` from the presenter provider. That pins both the renamed field and the provider order. A build of the spray lacquer module also confirms that nothing else still refers to the old after-sale presenter.